The fragment container binding still types its `fragmentContainer` field as a plain FrameLayout. The screen now hosts fragments in a FragmentContainerView, so the binding should expose that type. Otherwise the binding no longer matches the view it holds, and callers cannot use the container's fragment-specific behaviour.

FragmentContainerBindingBase currently declares `fragmentContainer` as a FrameLayout and takes a FrameLayout in its protected constructor. The concrete FragmentContainerBinding casts `bindings[2]` to FrameLayout before passing it up. `authView` is an AuthAppBar and `loadingLayout` is a View. When the layout's container element becomes a FragmentContainerView, both the field and the cast should use that type so the binding reflects the real view. Keeping FrameLayout might still compile, since FragmentContainerView is probably a FrameLayout subclass. But callers would lose the specific type.

So I change the field type, the constructor parameter and the import in the base class, and update the cast in the subclass to match. The other fields stay as they are. Anything that reads `fragmentContainer` and assumes FrameLayout still needs a look. A test should inflate the layout and check that `fragmentContainer` is a FragmentContainerView, not null.